Comments in the quality-picker click handler still refer to methods by stale single-letter names ("calls e", "E.b()"). These match nothing in the code, so readers can't tell which calls are meant. The comments should name the real methods the handler uses.

The class doc of QualityItemListener says that with a season link it "calls e" at the current position. The body actually calls menu.player.changeUrl with the index and the current playback position. The inline comment says the label is refreshed from "E.b()", but the line below it reads jzDataSource.getCurrentKey(). Both names are unclear leftovers that no longer point at anything a reader can find. I'll reword them to changeUrl and getCurrentKey() so the comments describe what the code does. The sibling listeners, LanguageItemListener and ClarityMenuListener, and ShwePlayer have the same kind of stale references, so they get the same treatment and the naming stays consistent.

This is comment-only. Behaviour stays the same: the seekToInAdvance assignment, the changeUrl call, the toString cast on the label and the colouring loop are not touched. No test is needed beyond confirming the file still compiles.